The weapon info screen, like the other guide activities, is written against short, unclear names: the activity extends `o`, fragments are typed as `h`, and screens are swapped through calls such as `e().a()` and a two-argument `a(...)`. Nobody can tell at a glance which support-library classes or transaction operations these are, so the screen is hard to read, review or change. It should read like ordinary support-library code with the same behaviour. Its weapon details fragment should also come from the same `app.guide.fragment` package as its attachment fragment.

Right now `Weapon_info_Activity` extends `o` and swaps content in `R.id.weaponinfo_frame` through `showFragment(h)`. That method gets a transaction from `e().a()`, calls `a(R.id.weaponinfo_frame, fragment)` and then a bare `a()`. From context these are probably the support fragment manager, its transaction, a container operation and a commit. But the names don't say so, and the same pattern repeats across `ThrowableItem_Activity`, `Muzzle_Item_Activity`, `Item_Activity` and `MainActivity`. The details fragment is `WeaponDetailsFragment` from the `com.tencent...` package, while the attachment fragment lives in `app.guide.fragment`.

I'll make the activity extend `AppCompatActivity` and type fragments as the v4 `Fragment`. `showFragment` will use `getSupportFragmentManager().beginTransaction()`, then `replace` on the frame, then `commit()`. I'm choosing `replace` on purpose, not `add`. `onCreate` shows the initial details fragment, and each click shows another one. Adding would stack fragments in the same container, while replacing leaves exactly one. I'll keep the asynchronous `commit()` without a back stack, so the back key still leaves the activity. The initial and click-driven details screens both switch to `WeaponInfoFragment2` from `app.guide.fragment`. I'm leaving the static `weaponInfo` as is. The other activities get the same treatment so the transaction code matches everywhere.

A test should check a few things. The frame holds the details fragment after `onCreate`. Tapping `attachmentInfo` swaps in `WeaponAttachmentFragment`, and tapping `weaponsInfo` swaps back. Repeated taps leave a single fragment in `R.id.weaponinfo_frame`. Clicks on other views do nothing.